The horizontal RecyclerView setups in the frame screen build their layout managers with a bare 0 for orientation. This is easy to misread. The screen should state its horizontal scrolling explicitly, so a reader can confirm the intended direction without looking up the constant's value. Behavior must not change.

FrameScreen creates three LinearLayoutManager instances with the literal 0 as the orientation argument. Two are stored in frameLM and overlayLM. The third is attached inline to rvFrameTitle when the title adapter is set. A reader has to know that 0 means horizontal to understand these lists. That is the only problem here. Nothing is broken at runtime.

I'll pass LinearLayoutManager.HORIZONTAL in each of the three places. That constant is 0, so the resulting objects behave exactly as before, and reverseLayout stays false. I could add a comment or a local alias, but using the framework's own named constant needs no extra explanation and matches the similar cleanup happening in the tatoo and add-text screens. There I'll apply the same treatment to the grid's vertical orientation and to the raw -1 and -2 layout-param sizes. No new test is needed beyond checking that the frame, overlay and title lists still scroll horizontally.